Several classes call a catch-all helper class, AnnotationUtils, for things that the Kotlin stdlib, coroutines, Room, Koin and Android already provide. Examples are building durations, timeouts, blocking queries, bundle lists and view-model resolution. These calls should go straight to the library functions so the catch-all class can be retired. Behaviour must not change.

In TimeoutDefaults, the static initializer builds DEFAULT_TIMEOUT, 15 milliseconds, through AnnotationUtils.toDuration. That helper takes an amount and a DurationUnit, which matches the stdlib's kotlin.time.DurationKt.toDuration. Probably it only forwards to it. I will call DurationKt.toDuration directly, import it, and change the comment so it names the real function. The companion line and the value 15 with DurationUnit.MILLISECONDS stay the same. The same swap applies to ChannelAnalytics, which uses 30 seconds, and to TimerViewModel's one-minute ticker.

The other helpers need more care. resolveViewModel in Koin's GetViewModelKt takes an extra null argument after the view model store. runWithTimeout becomes withTimeout. putList becomes putStringArrayList over a new ArrayList. performBlocking moves to DBUtil. I should still check whether anything uses AnnotationUtils after this before I delete it. A test should pin DEFAULT_TIMEOUT to exactly 15 ms, with the same unit and value as before.